The player code refers to the media player through names that are unclear, such as `k_2`, `k_2.b_2`, `y0_2.d_2`, and single-letter methods like `k0`, `f0`, `a` and `e`. This makes the playback code hard to read, review and maintain, and hard to match against the ExoPlayer documentation. The goal is for every place that creates, types or drives a player to use the library's public, descriptive API names, starting with `ExoPlayer`, `ExoPlayer.Builder` and `Player.Listener`. Playback behaviour, including how and when players are built for each screen, must stay exactly the same.

In the app component, `streamPlayerViewModel()`, `mindfulnessPlayerViewModel()` and `sleepPlayerViewModel()` each build their players inline with `new com.google.android.exoplayer2.k_2.b_2(context()).build()`. Elsewhere the constructors of `StreamPlayerViewModel` and `MindfulnessPlayerViewModel`, the stream `State`, `DataSourceFactory` and `BasePlayerFragment` are all moving to `ExoPlayer`, `Player.Listener` and the named methods (`setMediaSource`, `prepare`, `play`, `seekTo`, `addListener`). The component has to follow along. Its construction expressions must produce the type those constructors now declare, and every call site has to spell the type the same way, or the pieces will not fit together.

I am switching each inline construction to `new com.google.android.exoplayer2.ExoPlayer.Builder(context()).build()` instead of sending these view models through `videoPlayer()` / `PlayerFactory.provide`. That factory is a separate path, and I do not want to change which instances these view models get. Today each call builds a fresh player, and the mindfulness and sleep view models each get two separate ones (video and audio). They must stay separate, because sharing one instance would tie both streams to the same playback state. I am keeping the same argument order for the same reason. In this class, `accessVideoPlayer` and `videoPlayer()` also change their declared return type to `ExoPlayer`. I still need to check that `PlayerFactory.provide`, and whatever backs `sleepPlayerViewModel`'s constructor in `fitness.chart.ui`, now declare `ExoPlayer` as well.

Builder configuration is a place where a careless rename could quietly change behaviour. These three sites call the builder with no extra settings, so a plain `build()` matches what they do now. `DataSourceFactory` does set seek increments, and those stay at 30000 and 15000. For testing, the project should compile cleanly with no leftover `k_2` or `y0_2` references. A check should confirm that the mindfulness and sleep view models receive two distinct player instances, and that stream playback still prepares, plays and recovers from behind-live-window errors as before.